WebActivity extends a base activity type called m_2, imported from a package named f, and its getStartIntent helper takes an activity of that type. The name is unclear. The activity and its launcher should use the standard AndroidX AppCompatActivity, as the dialogs and popup controllers now do, so callers and readers deal with one well-known type.

Right now WebActivity subclasses m_2 from the f package, and getStartIntent(activity: m_2, uri: Uri) requires a caller of that same type. The companion puts the uri into the intent as an extra under URI_PARAM, and a lazy uri property reads it back. Elsewhere, the Dialog base class, PopupController, InputDialog, SlideFromBottomPopup, SubscriptionPopupController and the other dialogs are all moving their activity parameters to AppCompatActivity. If WebActivity keeps m_2, it becomes the odd one out and callers holding an AppCompatActivity could not pass it to getStartIntent. So I replace the f.m_2 import with androidx.appcompat.app.AppCompatActivity, change the superclass, and change the getStartIntent parameter type.

The intent construction, the whitelist of allowed hosts and the extra key stay the same. Any remaining references to m_2 in other callers still need a look. A test should pin down that getStartIntent, given an AppCompatActivity, targets WebActivity and carries the uri under URI_PARAM.